The comment and like fragments on the link detail screen keep the host activity in fields with unclear numbered names, activity2 and activity3. The callbacks that update the comment and like counts read these fields. Each should have a plain, consistent name so the code is easier to read and maintain.

Right now LinkCommentFragment casts getActivity() to LinkDetailActivity in initViews and stores it in activity2. LinkLikeFragment does the same with activity3. The numbers carry no meaning. They only make the two fragments look different when they do the same job. The callbacks reach into the fragments for these fields to push counts back to the host. LinkCommentCallback calls setCommentCount through activity2, and LinkLikeCallback calls setLikeCount through activity3. So the rename can't stop at the fragments.

I'll rename both fields to activity and update every reference, including the two callbacks. I could route the count updates through a method instead of a package-visible field, but that changes the design, and this task is only about naming. Behaviour stays the same. A quick check is that both fragments still load and show their counts in LinkDetailActivity. I'll also search for any remaining use of activity2 or activity3.